The crop transformation, like the other Glide transformations in this package, talks to Glide through opaque names. The pool parameter of its transform method is typed as x2.d_2, bitmaps are fetched with an unexplained e(...) call, and hashCode goes through p3.l_2.g. Nobody can tell from reading it that these are Glide's bitmap pool and hashing utility. The code should refer to Glide's public BitmapPool type, its get method and Util.hashCode, so that it is readable and consistent with the sibling transformations, while behaving exactly as it does now.

Today CropTransformation overrides c on e_2 with a first parameter of type x2.d_2. It asks that object for the output bitmap through e(width, height, config) and computes its hash with p3.l_2.g(-35199885, -35199885). The surrounding code already names the parameter bitmapPool, checks it as "pool", and expects the result of "get(...)". So these opaque names are almost certainly Glide's BitmapPool, BitmapPool.get and Util.hashCode under unclear aliases. I want the real API names. The same renaming happens in RoundTransformation, FilterTransformation and BlurTransformation, so all four read alike.

I'm not touching e_2 itself, even though it is just as opaque. Renaming the superclass would reach well beyond these transformations. What I do need to confirm is that e_2's abstract c really declares BitmapPool as its parameter type. If it doesn't, the @Override breaks. Whatever else in the project references x2.d_2 or p3.l_2 also needs a look, to see whether those aliases can go away.

Behaviour must not move. The crop logic, the 90/270 width/height swap, and the ARGB_8888 fallback when getConfig() is null all stay as they are. The hash stays constant and ignores the rect and rotation, as the comment says, so equals alone tells instances apart. A test should pin that hashCode returns the same value before and after the rename. It should also check that a null-config bitmap still yields an ARGB_8888 result, and that a 90-degree crop swaps the output dimensions.